The variables adapter for NgpSSOLoginMutation is named TimeoutError. The name suggests an exception type and hides what the object does, so anyone reading serializeVariables is misled. The adapter needs a name that says it serializes the SSO login variables, with no change in behavior.

Right now NgpSSOLoginMutation.serializeVariables hands off to TimeoutError.toJson. TimeoutError is an Adapter<NgpSSOLoginMutation> whose fromJson always throws IllegalStateException("Input type used in output position"). So it is an input-only variables adapter, and the name has nothing to do with timeouts. Nearby adapters have the same problem, for example ParseError for the progress-save-slot variables and an aliased AuthFailureError import for NgpLoginMutation. Those are being cleaned up in the same pass.

I'll rename the object to NgpSSOLoginVariablesAdapter in its own file. That follows the pattern NgpProgressSaveSlotVariablesAdapter uses, and it is clearer than adding an import alias that only hides the bad name. In this mutation I switch the import and the one call site in serializeVariables, and leave the logic alone. I still need to search the project for any other references to TimeoutError in that package so none are left dangling. A test should check that serializeVariables produces the same JSON as before, and that calling fromJson on the adapter still throws IllegalStateException.